When a user enters a match code on the entertainment screen that contains an ampersand, such as "R&B", the server may not receive the whole code. The code the user typed should arrive on the server intact, so that users sharing such a code still get matched.

A code's characters could be misread somewhere between the entertainment screen and the server. An ampersand is the clearest risk: if the code is put into a form-style request without encoding, "&" splits it, and the server sees only "R" as the key. The existing test with "月亮" covers non-ASCII codes but not reserved characters. I still need to check how the request to entertain_wait is built. Hand-escaping each special character would be fragile compared with encoding the whole value.

The test opens the activity for user he and sends "R&B" plus he's name as the code. It waits until he is in the waiting state, then looks up the first entertain_wait request the StubServer recorded for that username. It asserts that the request's key equals the full code. Afterwards it clicks the finish button and waits until he is no longer waiting, so later tests start clean.